In SheetLayout, the TABLE branch of the row-header item switch builds a plain TableRowModel. Table sheets should get the item type the table layer now expects for row headers, not a bare row model, so they render in step with the rest of the table code.

Right now SheetLayout picks a row-header item per sheet type. For data grids it builds a DataGridRowHeaderItem from the row config, the row data and the formatter store. For TABLE it just calls the TableRowModel constructor with no arguments, and any other type falls to the default branch, which throws NoWhenBranchMatchedException. The table side of the code is being changed elsewhere so that this slot takes a TableCellFactory instead of a TableRowModel. That means this branch has to build a TableCellFactory, and the import has to switch from TableRowModel to TableCellFactory.

I keep the same no-argument construction the old row model used rather than passing in the row config or the formatter store the way the data-grid branch does. I still need to check that TableCellFactory has a no-argument constructor. I also need to check that it fits the type of `item`, since TableRowModel presumably did. Other places that use TableRowModel may need a look too. A test should confirm that a TABLE sheet produces a TableCellFactory item and that the data-grid path does not change.